Each time we save to Google Drive, a new file is created in the target folder, even when a file with that name is already there. The folder fills up with same-named duplicates. Saving again should overwrite the existing file's content instead, so there is one file per name.

Right now `upload` always builds a fresh `File` with the given name and parent `folderId` and creates it. Drive does not enforce unique names within a folder, so every repeated save adds another file with the same name. The fix is to look first: list files in that folder, excluding trashed ones, whose name matches exactly, asking only for `id`. If one exists, call `files().update` on its id with empty metadata and the new `ByteArrayContent`, and return that. Otherwise fall through to the existing create path. I'm not keeping a local map of name to id, since that would go stale whenever someone edits the folder in Drive directly.

The name is embedded in the query string, so I escape backslashes first and then single quotes, or names like "O'Brien" break the query. If several duplicates already exist, I update only the first match and leave the rest alone. Tests should cover both branches: an existing file gets updated and keeps its id, and a missing one gets created. They should also include a name containing a quote.